The YouTube video detail page is built on callback contracts whose method names say little or mislead: numbered setters, and two refresh-like callbacks that are hard to tell apart. Those contracts, including the search header listener, the subscriber helper and the base fragment's entry setter, are getting names that state what each call is for. The video detail page has to follow them so it keeps compiling and behaves exactly as before: subscribe state, the search box, reload, try-again, login changes and the page source, channel and web callback setters. Hosts and sibling pages rely on these names.

Today YtbVideoDetailFragment implements YtbDetailView and a few listeners through setHeaderState, onReload, onRefresh, onRefreshClick, openSearch, setFromSource2, setChannelId2 and setWebViewBinder. It calls bindWebView on its YoutubeSubscriber once recommendations load, and setEnterWay2 in its factory. With the interfaces renamed, every one of those overrides stops matching, so the class fails to build. The cause is purely naming. I want each body to stay as it is and only the signatures to follow.

The mapping is one-to-one. setHeaderState becomes updateSubscribeState with the same 0/1/2 handling and the same early return when headerView is null. onReload becomes refresh, which the interface now makes a default no-op. This page still overrides it to reload recommendations and update the search head's login state. onRefresh becomes onLoginStateChanged and stays empty. onRefreshClick becomes onTryAgain and still calls loadRecommends. openSearch becomes onSearchClick, which the search head listener now makes abstract, so this override is required. The factory calls setEnterWay, and the binder call becomes loadSubscribeState, still made before the result is checked, as the existing comment notes. I leave retryPendingSubscribe at its default because this page has no pending-subscribe flow yet. One oddity is that setChannelName still stores into channelId. The interface parameter is still called channelId, so I keep the behavior and do not guess what hosts pass. It needs a look at the callers.

Other implementers of YtbDetailView and OnYtbSearchListener, and every host that calls the old names, probably need the same renames, and I should check them across the project. Tests should confirm that refresh reloads recommendations and updates the login state, that onTryAgain reloads, and that updateSubscribeState handles 0, 1 and 2, ignores other values and tolerates a missing header. They should also check that the subscriber is asked for subscribe state even when the load comes back empty.